The chip composable that lays out a leading icon, a label row and a trailing icon refers to types and helpers that do not exist in the Compose and Kotlin libraries the project builds against. Examples are SuspendFunction2, Interaction as a slot, ComposeNodeProps, ComposeUpdaters, EmptyMarker and IconComponents.Chip. Because of this the class does not compile. Several node properties are also wired to the wrong setters. The chip should build against the real androidx.compose runtime, UI and animation APIs, keep its layout and animation behaviour, and match the other screens in the project, which are moving to the same APIs.

Today IconTextChip claims to be a SuspendFunction2. It holds a TextStyle and an Interaction as fields, and its invoke goes through a set of wrapper names: composer.shouldExecute, EmptyMarker.VALUE, ComposerUtils.compoundKeyHash, Layout2.layout, ComposeNodeProps.CONSTRUCTOR, ComposeUpdaters.set, ComposeUtils2.reconcile, IconComponents.Chip, ComposableLambdas.create and composer.end(true). None of these match anything in androidx.compose, so the file cannot build. The other composables in the project are being moved to Composer, Function2/Function3 and ComposeUiNode in the same way, so this class has to follow.

The types come first. The chip body is invoked with a composer and an int of changed flags, so it implements Function2. The trailing slot is invoked the same way, so it is also a Function2. The value held in textStyle is applied as padding to the sized modifier, so its real type is PaddingValues. I keep the field name to avoid touching constructor callers, although the name is now misleading. The sizing step becomes a padding call wrapped around a default-min-size call with Float.NaN for the width bound. The empty-slot check compares against Composer.Companion.getEmpty().

The node plumbing needs the most care, because the current code pairs setters with values in a way that does not fit. The thing named SET_MODIFIER receives the AnimationHolder and the row's measure policy. SET_DENSITY receives the composition-local map. SET_LAYOUT receives the materialized modifier. In ComposeUiNode terms these are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, so I map each one by the value it receives and not by its current label. I leave the local variable names alone for now. The key-hash reconcile becomes the usual pattern: if inserting, or if the remembered value is not equal to the boxed hash, update the remembered value and apply setCompositeKeyHash. Node creation keeps the createNode/useNode branch on getInserting(). Both end(true) calls become endNode(), so the outer node and the nested row node each still close once, in the same order.

For the icons, IconComponents.Chip is AnimatedVisibility with visible set to false. It takes the modifier, the enter and exit transitions, and content from rememberComposableLambda(key, true, …, composer, 54) cast to Function3. That call carries the extra default mask 16 after 196656. The row becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the test tags go through TestTagKt.testTag. The skip check becomes hasChanges or not getSkipping(), and skipToGroupEnd stays in the else branch.

Some names still need a look after this change. These include LayoutAdaptersKt, NodeUpdater, AnimationStates, IconLayout, CompatHelper2, LabelStyle and Typography.Body. I assume they are project helpers, but I have to confirm their signatures still line up. In particular, SIZE_NEGATIVE becomes an Alignment.Horizontal, while TRAILING_ICON is still typed Dimension and goes into the same IconLayout.place overloads. That needs checking. Callers that build IconTextChip must now pass PaddingValues and a Function2 slot.

A test should pin down three things. The chip produces nodes tagged "leadingIcon", "label" and "trailingIcon". The trailing slot's content ends up inside the label row node and not beside it. Recomposition with unchanged flags reuses the existing nodes and does not create new ones. A check that the default minimum width and the padding are applied would catch a wrong setter mapping, since a swapped modifier and measure-policy setter would break layout immediately.